The tab-page collector in the template plaza's tab section still compares the page index and the selected value against literal accessors with flattened names. The other template-tab composables read their literals from one shared source. The collector should read its two literals from that same source, so it builds and stays in step with them.

Today collectIndexed returns early, without a capture request, when the index equals one literal. Otherwise it sets templatePlazaVM.reqCapture.typeId to null when the value equals a second literal. For any other value it sets typeId to categoryListState.getOrNull(value)?.ids, which is also null when the value is out of range. It then calls getCaptureList. Both literals come from helpers with underscore-flattened names such as Int_arg_1_call_EQEQ_cond_if_…. CategoryTabTitle and FirstCategoryTitle in the same tab section are moving their literals to the `LiveLiterals$TemplateTabSectionKt` accessors. Whether the flattened helpers still resolve, or what values they give, needs a look. I would rather not define local copies, because those could drift from the composables.

I'll point both comparisons at the matching `$`-named accessors on `LiveLiterals$TemplateTabSectionKt` and leave the control flow alone. A test should pin down four cases. An index equal to the literal triggers no getCaptureList call. A value equal to the literal clears typeId. A value past the end of categoryListState also leaves typeId null. An in-range value copies that category's ids.